The push task that builds the large-image notification does not use the project's current Glide and notification-styling APIs. It calls Glide methods with unclear names (`az`, `bh`) and binds texts through `from`, `bindText` and `bindContentText`. The image should download through Glide's regular download API. The app name, time, title and content texts in the custom layout should use the system notification title and text colours, so they stay readable on both light and dark notification backgrounds.

In doInBackground the task blocks on Glide's `get()` to obtain the cached image file for `imageUrl`, casts the result to File, and returns null on any exception. The chain that starts the load goes through `az(imageUrl)` and then `bh(Integer.MIN_VALUE, Integer.MIN_VALUE)`. What those names mean is unclear. I want Glide's ordinary download request, so I use `download(imageUrl)` followed by `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. I keep the same size arguments, which probably ask for the original size. The blocking `get()`, the cast and the catch-all stay exactly as they are, so failures still fall through to a null file.

For the expanded view, `RemoteViewsBinder` now reads `textColor` from the Material notification title and body text appearances, falling back to black. It exposes `with`, `styleTitle` and `styleContent`, which set the text colour on a RemoteViews id. I give the title colour to the app name, the time and the title, and the content colour to `tv_nlt_content`, keeping the grouping the old calls used. The image decode, the time formatting and the `showNotificationWithExtras` call are unchanged. Any other callers of the old binder methods probably need the same update, so that still needs a look. A test should check that the Glide download still yields a file or null, and that each of the four text ids receives the expected colour.